In the related-collect list for a theme, loading a page when the entry is not fresh but nothing is shown yet goes wrong. It takes the cursor from a last item that does not exist. When the list is empty, the first page should be requested, so the pager can recover and show content.

In doInBackground, the dateline cursor is "0" only when entry.isFresh() is true. Otherwise the code casts the last adapter item to ThemeDetailInfo and reads getOrder_dateline(). If the entry is no longer fresh but collectAdapter.getCount() is 0, it asks for index -1. That can happen after a failed first load, or probably after the list is cleared. The lookup probably throws or returns null, and the request either fails or sends a bad cursor. Either way the user is stuck with an empty list.

The simplest fix is to treat an empty adapter like a fresh entry and send "0". I could change how freshness is tracked instead, but freshness may mean more elsewhere. An empty list always means there is no cursor, so checking the count right where the cursor is read is the most direct guard. I'll update the comment to match. A test should cover a non-fresh entry with an empty adapter, expecting dateline "0". A non-empty adapter should still use the last item's order_dateline.